The saved page still builds its grid from the old helpers: a local spacing decoration, a local saved-items adapter and the old click binder for the back button. The other screens are moving to the shared util library. The saved page should do the same, so its feedback, spacing and item cells stay consistent with the rest of the app.

SavedActivity inflates saved_page_activity and wires the back button through ClickBinder.bind to closeActivity. It sets up a two-column GridLayoutManager, a SpacingDecoration with 37, and a SavedAdapter built from the activity. The wider migration is replacing the com.nordano.android.core helpers with the com.nordano.android.util ones. GenreActivity and AuthActivity already attach the back button through AlphaTouchFeedback.attachFeedback. So this page should make the same one-for-one swap: AlphaTouchFeedback for the back button, GridSpacingItemDecoration(37) for the spacing and CategoryAdapter(this) for the adapter. The grid stays at two columns and the spacing value stays at 37.

I am keeping this a straight substitution and not restructuring the activity, because the other screens migrate the same way. I still need to check that CategoryAdapter really renders saved items from its context the way SavedAdapter did, and not some category list. If it doesn't, the page would quietly show the wrong content. I also need to check that GridSpacingItemDecoration reads 37 in the same units as before. A quick UI test should pin down that the back button closes the activity and that saved items appear in two columns.